Image loading throughout the app goes through the project's own ImageLoader wrapper in com.evteren.application. We want every screen and adapter to use Glide directly instead. That covers listing photos, banners, avatars and brand logos. The point is that images keep loading the same way without relying on the in-house wrapper.

Today the machinery listing adapter binds each row's photo with ImageLoader.with(context).load(machine.getPhoto()).into(...) on the listingPhoto view. The car and material adapters, the shared DataListAdapter icon cell, the banner pager, the picture list, both profile screens and the machinery detail screen all use the same pattern. The wrapper's call chain (with, load, into, and placeholder and error on the avatar screens) matches Glide's fluent API. So I can switch the import to com.bumptech.glide.Glide and change the receiver at each call site. The arguments and chain stay the same, and so do the surrounding setTexts calls and the empty-check on brand logos.

The open question is whether ImageLoader applied anything extra, such as default options or caching settings, that plain Glide won't apply. That needs a look before the wrapper goes. The Glide dependency also probably needs confirming in the build. A test should check that listing rows still show the photo and that avatars fall back to personal_icon when loading fails.